Tapping the coin card when no rewarded ad from Admob or StartApp is ready fires Applovin, Ironsource and Vungle one after another and shows "Nenhum anúncio disponível" in the same tap. Each tap should try only one fallback, and the message should appear only after all fallbacks have been tried without a reward. Loaded banners should also stop stacking.

Right now `premiado` clears `recompensado`, then calls Applovin (if initialized), Ironsource and Vungle, and finally `mensagem`, the last three each guarded by `!recompensado`. Those providers report their reward later through a callback, so the flag is still false when the next guard runs. One tap therefore launches every fallback and the "no ad" message together. I am replacing the flag with an `int reserva` cursor. Each tap takes one step: Applovin, Ironsource, Vungle, then the message. Applovin is skipped when the cursor is 0 and `applovinPremiado` is false. `recompensar` resets the cursor to 0, so the next tap after a reward starts again from the top. The banner `AdLoaded` handlers have a similar stacking problem, so each one now shows its banner only when `semBanner()` allows it, which probably means no other banner is already visible.

The test should pin down the following. With no ads available, the first three taps leave `Lbl_msg_anuncio` hidden. The message appears only on the fourth tap. With ads available, clearing `admobPremiado` and `startappPremiado` and tapping again still grants a reward, bringing the total to 100. Because the ad callbacks are asynchronous, the test needs `idle(0)` after each click, including the `Card_Continuar` click.